The test for job 97 (searching activities by a typed keyword) starts directly on the search screen with a hand-built bundle carrying type 2. Because of that, it never checks how a user actually gets there: from the 加入活动 screen, via the search button in the title bar. If that button breaks, or passes the wrong type, the test still passes. The test should cover that real path from the title bar onward.

Right now searchActivitiesByKeyword logs in, builds a Bundle with "type" set to 2 by hand, and opens SearchCircleTopicAcActivity straight from it. It then checks that the title bar contains "搜索活动" and types "游园" into edit_search. The weak spot is that the extras are made up by the test. If FindCircleActivity's title-bar button launched nothing, launched the wrong screen, or passed another type, nothing here would fail. The test already has an openFind helper that probably opens FindCircleActivity with a type. I'll use openFind(2) to reach the 加入活动 screen first.

From there I'll cast title_bar to CommonTitleBar, click its getRightImageButton(), and read back the launched Intent with Robolectric's shadowOf(find).getNextStartedActivity(). I'll assert that its component class name equals SearchCircleTopicAcActivity's. Then I'll open that activity with the intent's own extras instead of a handmade bundle. The existing "搜索活动" title assertion then confirms the type passed through correctly, so I don't need a separate check on the extra. I'm choosing this over driving the whole activity stack because open() already handles the lifecycle and settling. The rest of the search and the result assertions stay as they are. The changes are new imports for Intent, CommonTitleBar and shadowOf, plus an updated doc comment that mentions the title bar route.